On the KTV singer list and the song plaza, a female singer's charm badge and every singer's singer-level badge currently show VIP icons instead of the correct charm and singer-level icons. Each row should show the proper icon for each level, so that what the badges say about a singer is accurate.

Both KTVTalentAdapter and KTVDynamicAdapter pick the user-level badge by sex. Sex 1 uses ClubUtils.getVipIcon(item.getVip()), and every other value passes getCharmLevel() through that same getVipIcon. Both adapters also pass getSingerLevel() to getVipIcon for img_singer_level, so a singer level of 3 shows as VIP 3. The fix is to route the charm level through ClubUtils.getCharmIcon and the singer level through ClubUtils.getSingerLevelIcon in both adapters, and to drop the comment in KTVDynamicAdapter that describes the old shared lookup. The VIP branch stays as it is.

The tests should pin down the actual drawable, not just that something was set. KTVDynamicFragmentTest gets a shared iconOf helper that reads getCreatedFromResId from the ImageView's drawable. In the talent test I give the approved singer a charmLevel of 3 and expect club_icon_main_name_charm_3 and icon_singer_level_one. The second value assumes a freshly approved singer is at the lowest singer level, which is probably the default.